The notification helpers file no longer builds against the rest of the app. It still imports and calls old helpers: a file-entry type, a bitmap utility, a pending-intent factory, a context combiner, an older preferences getter and an older way of calling the builder check in `MyHouse`. It also carries a set of reflection and annotation-metadata helpers that have nothing to do with notifications. Java callers need to reach these functions as `NotificationHelper`. The float notification should come back as repeat posts after the first one instead of appearing only once. Its present behaviour otherwise stays as it is.

Today this file mixes two concerns. Most of it builds and posts notifications: `buildRemoteViews`, `showBarNotification`, `showFileNotification` and `showFloatNotification`, plus a few coroutine-context and string utilities. Alongside those sit `mapJavaClassToType`, `scopeForTypes`, `findByFqName`, `hasFqName`, `extensionOrNull`, `repeatedExtensionOrNull` and `visitAnnotationArguments`. These work on class ids, annotation visitors and protobuf extensions through types with unclear short names. Nothing in the notification paths uses them. They only tie this file to those types, so I drop them rather than try to keep them compiling.

The build breaks come from dependencies that moved or changed shape. The file entry is now `app.file.FileTotalBean`. I import it under the old `FileEntry` alias so the signature of `showFileNotification` reads the same. The pending-intent factory now lives in `intents`. `BaseActivity` is generic, so `showBarNotification` takes `BaseActivity<*>`. The preferences read of `ATTR_INFO` goes through `getStringPref`, which the bootstrap code also uses. For the foreground check I switch from `LifecycleCatcher.isBackground` to `LifecycleCatcher.showNotify`. That is probably the flag the catcher keeps now, but I need to confirm that its true/false sense matches the old background test, or the gate inverts.

Several small utilities used helper classes that are not worth keeping. The drawable-to-bitmap conversion becomes the AndroidX `toBitmap()` extension. The null handling stays the same: a null drawable still skips `setImageViewBitmap` and leaves the icon view at its layout default. `getDrawableCompat` becomes `AppCompatResources.getDrawable`. `plusContext` folds with a plain lambda that adds each element, so `ContextCombiner` is no longer needed. The early return for an empty context stays. I add `@file:JvmName("NotificationHelper")` so Java code reaches the top-level functions under that name and not the default file-class name.

`MyHouse` now exposes `checkNotifyBuilder` as an extension on the builder, called inside `with(MyHouse)`, and it takes a non-null pending intent. Where `pendingIntentEnd` is null I fall back to `PendingIntentFactory.create(context)`, the delete intent that broadcasts `ACTION_STOP_NOTIFY` to `EndReceiver`. `NotifyData` has a `noEndIntent` flag meant to leave that broadcast out. I still need to check how that flag reaches `pendingIntentEnd`, so the fallback does not add the broadcast back when the flag asks to omit it.

For the repeats, once the float notification is posted and its auto-cancel handling is set up, I start `RepeatNotifyTask` in a coroutine. It gets the data and the small, large and heads-up views. `NotifyData` carries `isShown` and `lastRepeat`, so later posts can skip the gate as silent repeats. The fixed id 101 means each repeat replaces the one before it rather than stacking. `EndReceiver.cancelAction` cancels that same id. I also define how long a float notification stays up before it is taken down as a top-level constant of 60000 ms, so the repeat logic and the cancel logic agree on one value. `GlobalScope` is the simplest owner here because no lifecycle scope is available. The cost is that the task outlives any screen, so cancelling has to work through the notification id and status.

Tests should pin down that a float notification is posted under id 101 and that a repeat follows it. They should check that a blank `ATTR_INFO` leaves `AttributionCache.nonOrganic` null, and that an organic referrer sets it to false. `plusContext` should return the element itself for an empty context and the combined context otherwise. A null drawable should leave the icon view unchanged. Once the dropped helpers are gone, no remaining caller should reference them. Java callers should compile against `NotificationHelper`.